The copied-log list screen calls its adapter, page navigation and HTTP request helpers through single-letter methods such as a, b and d. Nobody can tell from reading the code what each call does, whether it registers a listener, puts an extra, opens a page, adds a form field or picks a scheduler. The same unclear calls appear across the other list and popup screens. The screen should call these library features by their readable names so it can be reviewed and maintained. What it does should not change: clicking a log opens the detail page, and the paged copy-log request stays the same.

Today MakeCopyLogFragment builds a CopyLogAdapter and registers the item click through adapter.a. For a WorkLogResponseBean row it sets isMineLog to false, serialises the bean with Constant.GLOBAL_GSON, and hands it to LogDetailFragment under "JUMP_KEY_LOG_DETAIL" using PageOption.b and two overloads of option.a. loadData starts a JSON post with RxHttp.d, adds page and pageSize 10 with param.b, sets a ResponseParser built from ParameterizedTypeImpl.a, and schedules through AndroidSchedulers.a() and RxLife.a(this). The two option.a overloads, one taking a key and value and one taking a fragment, are the clearest case: they do unrelated things and look identical.

I am switching each call to the library's readable method: setOnItemClickListener, PageOption.to, putString, open, RxHttp.postJson, add, asParser, ParameterizedTypeImpl.get, AndroidSchedulers.mainThread() and RxLife.as. MineLogFragment already calls mainThread(), so these names exist. I am only renaming, not restructuring. The remaining chained .a calls on the observable stay as they are for now. I keep the instanceof check, so title rows still do nothing on click. I also keep the isMineLog override, so the detail page still gets false for copied logs. The parser still receives the element type explicitly.

The same pattern has to change together in MineLogFragment, VolunteerApplyRecordFragment and VolunteerActListFragment. There, option.a with an int or boolean maps to putInt or putBoolean, and option.b(true) maps to setNewActivity. The AnyLayer popup calls in CustomerListFragment need the same treatment. Other screens probably use these helpers too and still need a look. A test should check three things: a log row opens LogDetailFragment with the bean's JSON and isMineLog false, a title row opens nothing, and the request posts page equal to pageNum and pageSize 10 to the copy-log URL.